The adapter that builds tag icons for each clip row is full of redundant casts. It casts App.Companion.getInstance() to Context when creating ImageViews, casts LinearLayout.LayoutParams to ViewGroup.LayoutParams, and casts ImageViews to View before adding them. It also keeps an import that exists only for those casts. This noise makes the icon-building logic harder to read and review, and linters flag it. Please clean these up, along with the same pattern in the sibling adapters and activities. Rendering must stay exactly the same: same views, same sizes, same margins, same order.

In TagAdapter's bind logic, the code loops over the tag bitmaps. For any tag whose first icon entity has id 9, it creates an ImageView from App.Companion.getInstance() and sets the bitmap with FIT_CENTER scaling. It gives the view square LinearLayout.LayoutParams sized from the image container's height, with a right margin of 10. It adds the view to the item's linear layout, decrements multiFlag, and breaks. If multiFlag is still above zero afterwards, it builds one more ImageView for the single or multi tag icon, with a right margin of 23, and adds it the same way. At each of those points the code casts to a type the value already has: Context, ViewGroup.LayoutParams and View. The android.content.Context import exists only for the Context casts.

The casts do nothing at runtime because every one is an upcast. ImageView's constructor takes a Context, so passing the App instance without a cast assumes App is a Context subclass, which is probably true since it is used as one here. I still need to confirm that before dropping the cast, or compilation fails. LinearLayout.LayoutParams already extends ViewGroup.LayoutParams, and ImageView is a View, so setLayoutParams and addView resolve to the same overloads. That matters for addView: LinearLayout has several overloads, and removing a cast must not make the call pick a different one. With a single View argument it does not. After the Context casts are gone, the import is unused and should go. ViewGroup and View are still referenced elsewhere, for example the local View itemView, so those imports stay unless a check shows otherwise.

I am only removing casts, not restructuring anything. I will not touch the entityId == 9 comparison, the margins, the multiFlag accounting or the break, even though the loop could be tidied. Keeping the change purely mechanical means behaviour cannot change and the review stays trivial. The same cleanup applies to CategoryAdapter2, LetterClipAdapter, IconAreaSelectionActivity and TopActivity, including the casts to Object in TopActivity's Intrinsics calls and an unused OutputStream import. Doing them together keeps the codebase consistent.

No new test logic is needed, because the runtime result must be identical. The project compiling is the main check. An existing or simple instrumentation test of TagAdapter binding should still pass. It should show one image view with right margin 10 for the id-9 tag, and one tag icon with right margin 23 when tags remain. When the only tag matches, no tag icon should be added.